The review prompt presenter waits before showing its prompt by calling an unclear helper, TypeUtilsKt.J, imported from kotlin.reflect.jvm.internal.impl. That is an internal package, not a stable API. The short pause before the prompt appears should use the normal coroutine suspend call, so the code is readable and does not depend on internal reflection classes.

In ReviewDialogPresenter.onViewResumed, a coroutine starts on Dispatchers.Main through GlobalScope.launch. It calls TypeUtilsKt.J(400L) and then view.showReviewPrompt(). The comment says the aim is a short delay, so J with a Long argument is probably acting as a suspending delay. Its name says nothing, and it comes from kotlin.reflect.jvm.internal.impl.types.typeUtil, which no app code should depend on. The fix is to call kotlinx.coroutines.delay(400L) and swap the import. The 400 ms value and the Main dispatcher stay the same, because the view is touched right after. I keep GlobalScope as it is; moving to a lifecycle scope would be a separate change.

The same internal package is used elsewhere in the project. F0 blocks where runBlocking is meant, and v0 launches where launch is meant. Those call sites need the same treatment, and afterwards I should search for any remaining imports of that package. A test can use a test dispatcher to check that showReviewPrompt is not called before 400 ms of virtual time and is called exactly once after.